The two-leg futures order box sometimes cannot resolve a leg's symbol info. When a leg's stock detail has no primary quote ID, the fallback reads a different field from the one the other order boxes use as the quote ID, so the lookup goes out with the wrong ID or is skipped. The fallback should read the same field the other order boxes read. Separately, if the selected pair is cleared while a split-result request is still pending, the late reply should be dropped instead of crashing the screen.

The pair is resolved in several passes. For each leg, if the stock detail exists, the code takes a quote ID from it, stores it in mSymbolQuoteID or mSymbolQuoteID2, calls requestSymbolInfo, and returns. onSymbolInfoReady then clears the stored ID and calls back in. The primary source is getExchange(), and that part is right. The fallback is getQuoteSymbolID(), and that is where it goes wrong. As I understand the convention in the other order boxes, the NID comes from getExchange() and the quote ID comes from getMarketName(). The accessor names don't match what these fields hold, and it's unclear why. I still want to check the other boxes to confirm this before relying on it. If a detail has no exchange value, this box currently falls back to a field the rest of the trading code doesn't treat as the quote ID. That produces either a request with the wrong ID or no request at all, even though the ID is present.

The fix is to read getMarketName() in the fallback for both legs, so this box matches the others. I could factor the two leg blocks into one helper, but the rest of the method keeps separate per-leg state, and a small, matching edit is easier to review. The Javadoc needs updating too, so it describes the real order: NID first, then quote ID, as the other boxes read them. If getMarketName() is empty as well, no ID is stored and nothing is requested. That behaviour stays the same.

The second problem is in the async callback that handles the split result. It already drops null results and results whose source pair doesn't match mSymbolData.symbolBaseInfo.getName(), because the user may have switched symbols while the request was pending. However, it dereferences mSymbolData without checking it. If the pair was cleared before the reply arrived, that dereference throws. The guard should therefore check mSymbolData for null before calling matchesSourcePair, and drop the result when it is null. Doing this inside the existing guard keeps one rule for ignoring a stale reply. I should also check that nothing later in that callback reads mSymbolData on another path.

Tests should cover four cases. A leg with an empty exchange and a non-empty market name should request symbol info using the market name. A leg with both fields set should still use the exchange value. A leg with both fields empty should make no request. Finally, delivering a split result after mSymbolData has been set to null should have no effect and should not throw.